The settings button's touch handler in the permission screen resets its label to white using a raw ARGB hex literal, in two places. This is harder to read at a glance than a named color. Make the reset color's intent obvious without changing how the button looks or behaves.

In the touch listener for the settings button, ACTION_DOWN sets `_txtSetting` to an orange literal. ACTION_UP and ACTION_CANCEL restore the `btn_galvano_permission_setting` background and set the text back to 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know it. Android's `Color.WHITE` holds the same integer, so using it in both reset branches says "back to white" directly and keeps the rendering identical. The only other edit the file needs is an import of `android.graphics.Color`.

I'm leaving the orange 0xFFFF6D00 as it is. It has no framework constant, and giving it a name of my own, or moving the colors into resources, would be a bigger refactor than this readability fix calls for. Behavior doesn't change: the intent to the application details settings still fires on ACTION_UP. A test would only need to confirm that the text color after ACTION_UP and after ACTION_CANCEL still equals opaque white.